The home screen model's flash-news list (circularsList, the 快讯 field) is typed as a list of NoticeModel. The news data the app now works with is NoticePartModel, so the home screen cannot carry it without mismatched types. The field and its accessors should use NoticePartModel so the home screen matches the rest of the code.

HomeModel holds the banners, the flash-news circulars and the live index list. circularsList is declared as List<NoticeModel>, and both getCircularsList and setCircularsList use that type. The need is to hold NoticePartModel elements instead, probably because the circulars payload from the home response is now built from that class. The sibling code is also moving to renamed types, such as PushProto, QuoteMessageProto and the named RefreshLayout API.

I considered converting NoticePartModel back into NoticeModel at the call site, or keeping both fields. Changing the element type keeps HomeModel a plain holder, so I'll retype the field, the getter and the setter together and touch nothing else. Every caller of getCircularsList still needs a look: the marquee or news binding on the home fragment probably reads these items and must now use NoticePartModel's accessors. If JSON parsing fills this model, the field names in NoticePartModel have to match the payload. A test should deserialize a home response and check that the circulars come back as non-empty NoticePartModel items with their fields filled.